The test Javadoc and comments in the login screen tests, and in the neighbouring test classes, begin with tags like "J3", "J7", "LS:403" or "GC:2995-3002". These point to journey numbers and line ranges kept somewhere outside the test code. They go stale as soon as that code moves, and someone reading only the tests cannot follow them. The comments should describe the behaviour each test checks in plain words and nothing else, so they stay correct on their own.

Every test in LoginScreenTest has a Javadoc that opens with a reference. Some are journey ids like "J2", "J3" or "J7 on the login screen". Others are line pointers like "LS:80, 85", "LS:403" or "LS:227, 363-374, 406-408". After the prefix comes a sentence that already states the behaviour, for example that the dialog's boxes take at most 24 characters of name and 12 of password. The references add nothing a reader can check from the tests. A line number stops being true as soon as the file it points into is edited. The same prefixes appear in GameClientSyncTest and RegistScreenTest, and MapViewTest and MapBuildingTest carry bare "// J62"-style comments above tests.

I'm removing the prefixes and keeping the descriptive text. Where a sentence now starts at what used to be mid-phrase, I capitalise the first word ("The name box…", "A login shows…", "An unknown name…"). "J7 on the login screen" becomes just "On the login screen". I considered turning the references into something more stable instead, such as test names or links. But the method names already identify each test, and the descriptions carry the meaning, so plain deletion is the simplest fix. The bare "// Jnn" comments in the map tests carry no other text, so I delete them whole rather than leave empty comments.

Only comments change. No test body, assertion or method name changes, so behaviour stays the same. I'll compile the tests and run them to confirm nothing was disturbed by accident. I'll also grep the test sources for the leftover "J" digit and "LS:/RS:/GC:" patterns so none are missed.